Click handlers for ad widgets are implemented under inconsistent method names. Some use onClick, one uses onAdWidgetClick, and the dispatchers call different ones. The listeners in the reward video end card need to match the widget click callback that the views actually invoke. Otherwise button and background clicks on the end card never reach the action listener.

The end card view defines two AdWidgetClickListener instances. btnClickListener computes a target, taking landscape into account, and forwards the click to actionListener. bgClickListener forwards with flag 4 when clickable is set. Both currently override onClick(View, ClickInfo). The clickable widgets that dispatch these events are being settled on onWidgetClick. ClickableAdWidget, ClickableAdView and ClickAdTextButton will all call onWidgetClick, and so will AdDialog2. So the interface method is onWidgetClick, and an onClick override here would no longer compile or would never be called.

I rename both overrides to onWidgetClick and keep their bodies as they are. The same rename goes into the other implementers: the download listener in RewardVideoFullView, AppCardView's icon wrapper, RewardVideoView2, and VideoPlayerView, which used onAdWidgetClick. I considered keeping onClick as an alias, but I reject it. Two methods would make it unclear which one the widgets invoke. A test should confirm that tapping the end card button and the background each reach actionListener.onActionWithFlag, and that the background reaches it only when clickable is true.